The VIP screen's actions act on three state holders in VipViewModel that belong to nothing else there: busy, dialogVisible and message. Closing, opening and clearing go to these duplicates instead of the account, sign-in and dismissal state the screen already uses. The actions should drive that existing state, and the duplicates should go.

Today VipViewModelAction.invoke switches on index. Case 0 hides the dialog by setting dialogVisible to false, but only when busy is false. Case 1 calls refresh(true). Case 2 sets dialogVisible to true. Any other index clears message to null. Those three fields are extra mutable holders beside account, dismissed, filter and keepSignedIn. The likely cause is that the view reads the latter and not the former, so the actions change state nothing observes. I plan to remove busy, dialogVisible and message from VipViewModel. Then the action has to map onto the existing holders: the guard in case 0 reads keepSignedIn, cases 0 and 2 write showAccount, and the default branch clears dismissed. I also update the comment to say that it clears the change result.

Case 0 now depends on keepSignedIn. The guard still casts getValue() to Boolean, so that field must hold a non-null Boolean. showAccount also needs checking: it is probably declared in VipViewModel with the other holders, which needs confirming. Any remaining references to the three removed fields elsewhere have to be found and replaced. Tests should pin down four things: index 0 hides showAccount only while keepSignedIn is false, index 1 refreshes with true, index 2 shows the account, and other indices set dismissed to null.